The navigation cache/type options type is imported from many scattered packages under different names, and header/toolbar views are wired through inconsistently named entry points. This fragment should use the single shared options type and the common header setup call, so screens stay consistent and compile against one definition.

Today TopicSubscriptionFragment imports ScheduleShareException from listing and calls binding.subscriptionView.bind(...) with the ManagerViewModel, the fragment and the item. Elsewhere in the project the same options concept is being pulled into app.navigation.options.CacheOptions. Other fragments are moving their header and toolbar wiring from bind or config to setup. This fragment has to follow, or it will drift and probably stop compiling once the old symbols go away.

I would rather alias CacheOptions as ScheduleShareException in the import than rename every use in the file. That keeps the change to the import line, and the other files take the same approach with NavigationTypeHolder and HeaderNavigationType. The argument order of the subscription view call stays as it is; only the method name changes. I still need to check that setup on this view takes the same parameters in the same order, because InternalUrlFragment's named arguments changed to header and onBannerCtaClickedListener. A test should confirm that the view still gets the view model, the lifecycle owner, the item and the options.